The code uses a local TextStyle2 type for text styles even though the project already depends on Compose's own TextStyle. The wanted outcome is that CacheRecord and the other classes use the standard androidx.compose.ui.text.TextStyle, so that styles pass straight into Compose text APIs without a parallel type.

CacheRecord keeps a textStyle field typed as TextStyle2, and the method that snapshots its state copies that field into a local of the same type next to text, annotations, composition, singleLine, softWrap and densityValue. Because TextStyle2 sits apart from Compose's TextStyle, every holder of a style is bound to it: WrappedContent, LayoutHolder, ComposeNodeElement, ComposableCall, and the lambdas reading TextStyles.textStyle or ThemeTokens. I want one type everywhere. A converter at the boundaries would also work, but it would leave two types alive, so I am switching field and local types to the Compose TextStyle and adding the import.

This cannot be a one-file edit. All those classes have to move together, or assignments between them stop compiling. Where a style is built directly, as RenderHelpers does with new TextStyle2(...), I am routing creation through a TextStyles helper, and TextStyles.textStyle itself probably needs retyping. ComposeNodeElement reads spanStyle and calls hasSameStyle, so the Compose type must offer the same members. A test should check that a cached record keeps and returns the same TextStyle instance, and that an identical style does not mark the node as changed.